The weight CSV export/import helper does not build against the libraries the app actually uses. It refers to helper classes with unclear names, for building the header text, for null checks and for closing streams, that neither the Kotlin runtime nor AndroidX provides. The class should compile against the standard Kotlin runtime and the JDK, and export and import should behave exactly as they do now.

Right now `toCsv` starts its output from `StringBuilderFactory.create("ID,Weight,Date")`, which is imported from an `androidx.activity` package. Null checks come from a bare `internal.Intrinsics`. The reading path closes `csvReader`, then `csvStream`, through `CloseableUtils.closeFinally`. When an error occurs, the error is passed to that call and then rethrown. Otherwise null is passed. None of these types belong to a library the project depends on, so this file cannot link. The neighbouring classes are moving from `s3.nv` and similar unclear helpers to `kotlin.jvm.internal.Intrinsics`, `CloseableKt` and the real coroutine types. I want this file to match them.

The fix is mechanical. The header becomes a plain `new StringBuilder("ID,Weight,Date")`, since a factory adds nothing there. The Intrinsics import points at `kotlin.jvm.internal`. Each close call goes to `kotlin.io.CloseableKt.closeFinally`, which has the same contract: it closes the resource and, if a cause is given, attaches any close failure to that cause. I keep the nested try/catch order unchanged. The reader is closed with the read error and the error is rethrown. The outer handler then closes the stream with that same error, so neither resource leaks. Tests should pin three things. An empty list gives only the header. `readLines` returns the file's lines and closes both the reader and the stream. A failure while reading still propagates to the caller after both are closed. Other uses of the old helpers elsewhere in the project still need a look.